The gallery folder that downloads go to has two names in `SearchActivityDataaa`. `getSongDir()` only forwards to `getSaveDir()`, and the name misleads, because these downloads are videos and images, not songs. The pre-Android-10 download paths should use the one real save-folder accessor directly, so readers aren't left guessing whether the two differ. Behaviour should stay the same.

In this downloader, the pre-Q branch of the `FileCallBack` target directory calls `SearchActivityDataaa.getSongDir()`, and a nearby comment names it too. That method does nothing but return `getSaveDir()`. It carries a doc comment saying it is where downloads go directly before Android 10, "the same gallery folder." So the two methods resolve to the same path. Having both suggests there are separate destinations when there is only one, and "song" has nothing to do with the video and image files being saved. I'll remove the alias and point every caller at `getSaveDir()`. I won't keep the alias as deprecated, because it adds nothing.

The change here is just the pre-Q argument and the comment. The Q+ path under `/videos` or `/images` and the `DTS_Video_`/`DTS_Image_` file naming stay as they are. Other callers have to move in the same step, or they won't compile once `getSongDir` is gone: `Ajax`, `TikTokDownloader` and `TwitterApiTask`, plus any other references a project-wide search turns up. A test would check that, below Q, the download directory equals `getSaveDir()`, so the destination is the same as before.